The dial controls are moving from the old touch-handler API (TouchHandler, Gestures events, the context's tick stream) to the Behavior and PointerEvent API that RotaryDial now uses. DelayedGestureHandler still extends TouchHandler.Base and subscribes to ticks through the old timing stream, so it no longer fits the rest of the package. It should be a Behavior on the new API and keep exactly what it does today: fire a tick once the hold delay elapses, optionally repeat it, and on release fire cancel if a tick occurred, otherwise commit.

Today DelayedGestureHandler extends TouchHandler.Base. When the gesture starts, it subscribes a TickObserver to getContext().timing.ticks and adds each TickEvent's delta to an elapsed counter to decide when to fire tickSignal. The override named onPointerUp calls super, consumes the event and handles the start when startArmed is set. The override named onPointerDown handles the end and fires endSignal. So under the old names, "up" is really the press and "down" is really the release. RotaryDial is being moved onto Behavior with the same mapping: its old onPointerUp body becomes onPress and its old onPointerDown body becomes onRelease. I will follow that here, keeping each body and its super call and only renaming. Swapping the bodies to match the literal names would reverse the handler's meaning.

For timing, I will take the tick source from the Behavior's getContext(), which returns the Stage, and call addTickListener with a Signal<Tick> whose onSignal reads t.delta. I still need to confirm that addTickListener returns something that can be assigned to timerState and later disposed. The guard that only subscribes when delayMillis > 0 and timerState is Disposable.Utils.EMPTY must keep working, because that is what stops subscriptions from stacking when a press repeats. The imports change with this: Signal, PointerEvent, Behavior and timing.Tick come in, and the old platform, scene and TouchHandler types go out.

A test on a headless stage should check four things. A short press and release fires commit and not cancel. Holding past the delay fires a tick, and the release then fires cancel. When repeating is on, further ticks arrive while the pointer is held. A second press does not double the tick rate.